The IPG update-check activity no longer builds against the current bluetooth and business layers, which blocks the whole app build. Several calls still assume older signatures: `CommandResult` is used with a type argument, the current pulser is loaded and the protocol parameters are parsed without saying which type is expected, the fallback recovery instruction is stored as a list of strings, and the tele-report zip step points at functions that no longer fit. The screen should compile again and behave as before, including the production and test tele-report paths and the fallback path for older update info.

In the update flow, the activity calls `ppm.begin()` and creates a `CommandResult<Any>`. It checks `ppm.loadCurrentPulser()` for null before trying to connect. It then zips the result with either `getTeleReport` or `getTeleReportTest`, using the `::teleReportZipper` and `::teleReportZipperTest` references. After that it passes the zipped `jsonParser` to `ProtocolFactory.parseParam`. Separately, in two places, parsing update info can fail as `UpdateInfoBean`. The activity then falls back to `IPgUpdateInfoBean` and wraps `recovery_ins_body` in a `List<String>`, but only when `instructionData` is neither "{}" nor empty.

Every one of these sites disagrees with the shared layer. Other activities already write `CommandResult()` with no type argument, so this class is not generic any more. `StartUpdateActivity` is also to get `loadCurrentPulser<BasePulser>()`, on the view that the method is generic in its return type. A bare null check gives the compiler nothing to infer that type from, so I have to supply it. `parseParam` has the same problem. Its result is only assigned inside a try, so I pass `IPulserParser` explicitly. `recovery_ins_body` is typed as an `ItemInsBody`, so `listOf(...)` produces a `List<ItemInsBody>` and cannot go into a `List<String>` variable.

For the pulser I use `BasePulser`, because it matches the type I give `StartUpdateActivity` and the code only checks for null. For the zip step, the old function references no longer line up with the `zipWith` signature. I build the mapper objects instead, `StartDetectionTeleMapper1(this)` and `StartDetectionTeleMapper2(this)`, and pass their `invoke`. Each one takes the activity because the old zippers probably used activity state. I could have written inline lambdas, but moving that logic into the mappers keeps the long Rx chain readable. The production and test branches also stay clearly separate, one mapper each.

The edge cases are mostly about keeping behaviour unchanged. `insList` must still start as an empty `ArrayList`. It must become a single-element list only under the same `instructionData` condition. Whatever later consumes `insList` has to accept `List<ItemInsBody>`, and that consumer still needs a look. Both fallback sites need the identical change, because the later code paths for `ipgUpdateBean` and `mNFIpgUpdateBean` probably treat the list the same way. The two mappers must reproduce exactly what the old test and non-test zippers returned, including how they fill the `jsonParser` field that `parseParam` reads.

A build is the first check. Beyond that, tests should cover a pulser being present and absent after `begin()`, with the connect path taken only when one is present. They should confirm that the production and test tele-report branches each feed a correctly shaped object into parsing. They should check that a `parseParam` failure still reaches the existing catch. Finally, update-info data that fails as `UpdateInfoBean` should produce an empty instruction list when `instructionData` is "{}" and a one-element `ItemInsBody` list otherwise.